Across the app, navigation intents set their launch behaviour with the raw integer 67108864. Readers can only tell what it means from nearby comments saying it is FLAG_ACTIVITY_CLEAR_TOP, and many call sites have no comment at all. We want every such call, starting with the status menu screen's three buttons (WhatsApp, WhatsApp Business, gallery/creation) and the dashboard, ad callback, share and ringtone screens, to say plainly which flag it uses. Navigation behaviour must not change at all. The aim is code that can be read, searched and reviewed without decoding magic numbers.

In this menu activity's click handler, each button starts its target activity: NameRingtone_Activity_WStatusWApp, NameRingtone_Activity_WStatusWABusi or NameRingtone_Activity_WStatusCreation. Each has two paths, one inside a try block and an else branch, and both call addFlags(67108864) before startActivity. Only the first site has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP. The other five rely on the reader already knowing that. Elsewhere the same literal appears in the dashboard tab listener, the ad callback, the video share screen and the prefix ringtone screen. One comment even has to promise that the same number means the same flag everywhere in its class.

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP at every site. It is the same compile-time constant, so the bytecode and runtime behaviour stay identical. A local constant or a helper that builds the intent would also remove the number. But the framework name is already the clearest, needs no new code, and matches how Android code is usually written. The existing comments then reword to say what CLEAR_TOP does, not restate the number. Intent is already imported here, since the file constructs Intents.

There are no edge cases in behaviour. I only need to make sure I replace 67108864 and not some other flag value by mistake. This literal should be the only one in these files, but the other files still need a look for different numeric flags. A project-wide search for 67108864 should come back empty once I'm done. No new unit test is really needed. A check that each menu button still launches its target with FLAG_ACTIVITY_CLEAR_TOP set on the intent would pin the behaviour, for example using Robolectric's next-started-activity check.